The dual-SIM test where the phone is on NR and SIM 1 has no signal builds its NR cell by hand with a long chain of builder calls. It should build the cell the same short way as the rest of the suite, so the scenario stays readable and easy to maintain.

Right now `dualSimOnNrThenSim1WithoutSignal` builds a registered `CellInfo` inline. It uses `CellInfoNrBuilder`, an identity with MCC "240", MNC "02", NCI 0x123456789L, PCI 404, TAC 815 and NRARFCN 632628, and a signal strength with SS-RSRP -90, SS-RSRQ -11, SS-SINR 15 and CSI-RSRP -90. That is noise next to the one-line `Device.lte(...)` calls beside it. Only the MNC, NCI and PCI tell this cell apart, so I call the `nr(mnc, nci, pci)` helper, which probably already exists for other NR tests, with "02", 0x123456789L and 404.

Before I swap it in, I need to confirm that `nr` marks the cell registered and builds a usable NR signal strength. The test depends on the NR cell being the serving one on the second SIM. Its other defaults (MCC, TAC, ARFCN, signal values) may differ from the inline ones. That should be fine, since the assertion waits for `status_dual_operator_text` to equal `Device.OPERATOR_NAME_2`, which probably comes from `Device.secondSim` and not from those cell fields. I still need to check this. The test itself stays unchanged and must keep passing.